SDCardActivity's folder browser is hard to read and maintain. Its adapter type, item-click listener, divider call and empty-view call all go through unclear names like OooO0O0, OooOO0O, OooOOoo and OoooOOO, so nobody can tell from the code what they do. These should use the readable public names of the RecyclerView and quick-adapter library they belong to. Behaviour must not change: tapping a file still toggles its selection, folders still open, dividers still draw, and an empty directory still shows the empty view.

Right now the activity imports a type from an opaque package and treats it as the adapter. It adds the divider with rlv_sd_card.OooOO0O and registers an anonymous listener class whose override is OooOOoo(adapter, view, position). It sets the empty page with adapter.OoooOOO. From how each is used, these look like addItemDecoration, the quick-adapter's OnItemClickListener with onSimpleItemClick, BaseQuickAdapter, and setEmptyView. I plan to switch each call and type to that readable form and import BaseQuickAdapter and OnItemClickListener from com.chadnew.library.adapter.base. The same kind of renaming is going on in LoginFragment, RichEditorActivity and LogoutViewModel, so this keeps the project consistent.

The risky part is the listener. The override must match the library's abstract method exactly, or the code either fails to compile or the click handler never runs. So I need to check that onSimpleItemClick with a raw BaseQuickAdapter, a View and an int is the right signature. I also need to check that FolderAdapter really extends BaseQuickAdapter, so that setEmptyView and getItemViewType resolve as expected. I keep the click logic exactly as it is. View type 2 still means a file and anything else a folder, and the position still indexes files directly. The existing comment warns that this only works because loadDirectory builds items from files in the same order, and renaming must not disturb that.

To test, I need a file tap to toggle its selection and persist it, a folder tap to navigate, dividers to render between rows, and an empty or unreadable directory to show the empty view from createEmptyView. Together these cover every call I rename.